The coupon list view model does not build against the project's current shared code. It imports ListUiState and ResultState from packages that no longer match, and it calls opaque helpers such as i, a() and createRequestBody. Bring it in line with the rest of the request view models so the project compiles. The coupon paging and error behaviour should stay as it is.

RequestCouponChildViewModel pulls ListUiState and ResultState from bare packages, uistate and result. It fires the call through a single-letter extension, i, wraps the body with RequestBodyHelper.createRequestBody, and reads the failure text with it.a(). The other request view models are moving to one set of names. ListUiState now comes from cn.raldania.ssjh.app.state, ResultState from me.hgj.jetpackmvvm.state, and the launcher is the request extension. Bodies are built with RequestBodyHelper.toRequestBody, and the message is read from errorMsg. This file still points at the old names, so it probably fails to compile once the rest moves. I'm renaming in place to match those siblings. Wrapping the old names would only keep the unclear ones alive.

Nothing else should move. couponStatus stays at the top level next to "pointer". pageNum still advances only in the success branch, so a failed request leaves pageNum on the page that failed. The error branch still emits isSuccess false with an empty list and the current isRefresh. I still need to check that request takes the same block, success, error shape as i. I also need to check that errorMsg carries the same text a() gave. A test should check that a failed load keeps pageNum where it was and publishes errorMsg.